EntityIdCriteria and similar model classes perform their null checks and equality comparisons through helpers with opaque names, f and a on an xu class. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is obvious at a glance.

Today the EntityIdCriteria constructor calls Intrinsics.f(id, "id") to reject a null id, and equals calls Intrinsics.a on the two id strings. Both come from an xu import. They line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The single-letter names hide which is the null guard and which is the comparison. The same pattern appears in other model classes, sometimes imported as xu.Intrinsics and sometimes as xu.q_2. So I am making one sweep across the search criteria, the params classes and the compose items rather than fixing this one file alone.

For this file I change the import to kotlin.jvm.internal.Intrinsics and keep the class name as it is, so the call sites read Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behavior should not change. A null id should still be rejected with the "id" parameter name. Equality should still depend only on id, and it must stay consistent with hashCode. A test should pin down three things: constructing with null throws, two instances with equal ids are equal, and different ids are not equal. Any remaining xu references elsewhere still need a look.